Event classes live in two separate packages, app.events and playback, and both define their own Event2 and EventListener. Listeners can't share one contract across the dispatch, UI and playback code. Consolidate all events and the listener interface into one common events package.

This file imports ActivityStartedEvent, ConnectionEvent, ConnectionState, Event2, EventListener, ListEvent, LocationUpdateListener, PoiAddedListener and PoiEvent from app.events. Meanwhile, ToggleStateListener takes Event2 and EventListener from playback, and there its callback is onStateChanged, not onEvent. So two listener types exist for what is really one dispatch mechanism. I'm moving everything into a single top-level events package, with one EventListener whose method is onEvent(Event2). I'm not keeping two hierarchies bridged by adapters.

Here I only repoint the imports to events.*, with the class names unchanged. The real work is elsewhere. Each class gets recreated under events, and every importer across dispatch3, the UI and playback gets updated. ToggleStateListener renames its override to onEvent. EventHandler now calls isPlaying() on AudioPlayer where it used to read the playing field. ConnectionState still needs its new home. The old packages probably need deleting so no stale duplicates remain. The test is a clean compile, plus a check that dispatched events still reach registered listeners.